The fragment that lists a user's certified property entries no longer builds. Its item-spacing override and its refresh-layout import use type names that the current RecyclerView and SmartRefresh libraries do not provide, and they no longer match the shared refresh-list base class. I want it compiling again against those libraries, with the list spacing unchanged: an 18 mm gap above every item and a bottom gap after the last one.

Right now `MyWuyeInfoCertifiedFragment` overrides `addItemDecoration()` with `RecyclerView.f` as the return type. It builds an anonymous `RecyclerView.f` whose `getItemOffsets` takes a `RecyclerView.q_2` state. These names are unclear, and they are not RecyclerView's public nested types. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The shared `FragmentRefreshList` is moving to `RecyclerView.ItemDecoration`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. Once that happens, this override no longer matches the base method and the import points at a package that probably isn't on the classpath.

The fix is to use the real types: return and instantiate `RecyclerView.ItemDecoration`, take `RecyclerView.State` in `getItemOffsets`, and import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I could patch over the old names in this file alone, but that would leave it out of step with the base class. The sibling apply-list fragment gets the same treatment, so the two stay consistent.

The offset logic stays as it is. It still sets `outRect.top` to `Dimens.setMm(18)`, and it adds the bottom gap when `getChildLayoutPosition(view)` equals the adapter's item count minus one. Remaining files using the old SmartRefresh package still need a look. A test should confirm the fragment compiles and that every item gets an 18 mm top offset, with only the last item getting a bottom gap.